Unregistering a sensor through DeviceApi.unregisterDevice misbehaves in two cases. A sensor the cloud knows but the local store does not hold yet should be looked up and then removed without an error. A pushed "deviceDeleted" for some other sensor should not end a removal that is still waiting for its poll. Apps need the callback to report the real outcome for the device they asked about.

As far as I can tell, the unregister path assumes the device is already in the local store. A sensor added on the cloud side but never synced probably fails before the request is sent. The waiting logic is probably the other fault: when the gateway does not push removals, the pending unregister seems to treat any "deviceDeleted" push as its own answer, without checking the deviceIds. I'd rather fetch the unknown device and then carry on than fail early. The pending removal should only react to its own device id and otherwise keep waiting for the poll. The DeviceApi code that matches the push to the pending request still needs a look.

The test should pin both cases. First, add "socket-3" through cloud.devices.addSensor and unregister it, expecting no error. Then, with pushRemovals set to false, start the removal of "socket-2" and push a deletion for "socket-9". The deleted broadcasts should reach three, with "socket-9" at index 2. After that, awaitPolled should still be needed before "socket-2" is gone from InnerDeviceApi. The test needs imports for JSONObject and Collections to build the push payload.